In the around-shops list, tapping a row while the next page or a new search is still loading can break the list instead of keeping it intact. A refused list also leaves loading marked as running, so later pages never start. When the network drops during paging, the user sees no message either. The list should survive taps during any load. Every failed load should end the loading state, and a lost page should say that loading failed.

Today ShopListLoadTask appends the page's shops to the shared list on its background thread, and only then calls onShopsLoaded. ShopListUpdateTask, on the UI thread, applies paging and notifies or creates the adapter. Between those two steps the list the adapter backs has grown without any notification. A tap forces a layout in that window, and the ListView sees a changed adapter it was never told about. The search, area and editor listeners have the same fault in reverse: they clear the list and start a thread without telling the adapter. So I move the append into ShopListUpdateTask, just before the adapter is created or notified, so the list changes and the notification happen in one UI-thread step. Each place that clears the list notifies the adapter at once if one exists. I keep the append behaviour, because callers already clear before restarting at page 1.

For the loading flag, the error branch here clears it before showError. The load task's catch clears it and shows the load-failed message, and it now skips the paging write when pageInfo is null instead of throwing. The scroll listener sets loading before starting its thread, so a second scroll cannot start another load. Tests should pin these cases: a refused city leaves isLoading false, a stopped server shows load_failed and leaves isLoading false, a tap during the next page still ends with 12 names, and a tap during a search shows its three shops.